The parameter names on the ApiHelper interface for userRegister, bindUser and bindPhone no longer describe what callers actually pass. For example, userRegister still says mobile, verifyCode, inviterId and alias. Callers are being misled about what to supply and in what position. The interface should name these parameters for what they really carry.

The ApiHelper interface still declares userRegister with mobile, password, verifyCode, inviterId and alias. The implementation in ApiHelperImp treats those positions as phone, password, smsCode, extra and key, and forwards them to ApiService in a different order. In ApiService, the fourth slot feeds the "tpassword" query and the sixth feeds "key". An implementer reading the interface would think the fourth argument is an inviter id, when it is the repeated password. bindUser and bindPhone have the same drift: their names mention type, wxid, sex and inviterId, while the values passed now look like user id, phone, password, code and key.

I am only renaming parameters. The types and positions stay the same, so every caller still compiles and no call site needs reordering. I am also giving the implementation and the service the same meaningful names, replacing extra, juyi and activecode, so the three layers read consistently. Because the reorder between ApiHelperImp and ApiService stays in place, a test should check that each argument lands on the right query key, in particular that confirmPassword reaches "tpassword". I still need to check the implementations of bindUser and bindPhone and their call sites against the new names.